When a pipeline finishes, its entry in GlideRdsUtil's pipelines map stays behind if the pipeline was registered under its original url and that url was later replaced by a cdn url. These stale entries build up over time. Every key that maps to a finished pipeline should be cleared.

Right now the finishing path leaves cleanup of the pipelines map to the callers. They remove only the key they looked up and the cache key, and this block drops the transaction-id entry. The pipeline can also be mapped under the url it was started with. If that url has since been swapped for the cdn url, no caller knows the old key, so the entry stays in the ConcurrentHashMap forever and still points at a dead pipeline. I can't rebuild every key from the pipeline's current state, because the original url is gone.

The simplest fix is to remove by value. pipelines.values().removeAll(Collections.singleton(pipeline)) drops every key still pointing at this pipeline, whatever it is. It scans the whole map, which is fine at this size. It runs before the transaction id is set or read, so whether the id was null doesn't change what gets removed. removeAll relies on the pipeline's equals, which is probably identity; if the pipeline class overrides equals, that needs a look. The transaction-id removal in the else branch should now find nothing, but it does no harm. A test should start a pipeline under a url, switch it to a cdn url, finish it, and assert that no key in pipelines maps to it.